The screen that redraws a stored code with its text and a native ad slot no longer fits the rest of the app. It still imports the event message and ad manager from packages that have been renamed, calls analytics, prefs, barcode-check and bitmap helpers by signatures that no longer exist, and hands the save/share permission check to an unclear class from the Play services internal ads package. It should build against the current APIs and keep its behaviour: the same icon and title per code type, the same ad flow and event names, the same image drawing and the same save/share permission step.

The activity reads `result`, picks a bar or QR icon and title through `result.isBarcode()`, saves the result with `IntPrefs.saveResult(this, result)`, and fills the content text. In `onResume` it logs the "result_barcode_native" ad funnel through static `AdAnalytics` helpers that take `AdAnalytics.instance` as their first argument. It loads a native ad when the user is not premium and is online, and clears `adCard` when the user is premium. `refreshQrCode` draws the code through `CodeUtils.encodeBitmap` with `qrSize` and `qrSize / 3`. `onClick` for the save and share buttons logs "permission_storage_show" and calls `checkCameraPermission` with a `tb_2` built from 22, the activity, the view and `false`.

The problem is that these calls target an API that has moved. `EventMessage` now lives in `events` and `AdManager` in `ads`. The analytics helpers are instance methods on `AdAnalytics.instance`, and the network variants are spelled `logAdComeNetWork` and `logAdWithNoNetWork`. The barcode check goes through `CodeFormats.isBarcode(result)`. The encoder is `CodeUtils.createBarcodeBitmap`, and the prefs post is `IntPrefs.post`. `ScanResultActivity` and `ScanResultRunnable` are being moved to the same names, so I follow them exactly rather than adding shims. Static forwarding methods under the old names would let this file stay as it is, but that would keep two spellings of every analytics call alive. Each call here is a one-line swap, so I rename them instead.

For the permission callback I drop the `tb_2` dependency. Its name is unclear, and it sits in a Play services internal package the app should not reach into. I use the app's own `DialogActionDispatcher` with the same action id 22, the activity and the clicked view. The old constructor also took `false`. I need to check that the dispatcher's handling of action 22 matches what that flag selected, so that both save and share still act on `v` after the permission is granted.

`IntPrefs.saveResult` becomes `ResultHandlerFactory.create(this, result)`, which `ScanResultActivity` also imports now. Its return value is thrown away here, so I need to confirm that `create` has the side effects this screen needs. Otherwise the saved-result behaviour silently disappears. I also add `DEFAULT_CODE = 0` to match `ScanResultActivity`. It is probably meant as a shared request code for callers, and I'll check which callers use it.

Edge cases stay the same. The premium branch still logs close and removes the ad views only when `adCard` is non-null. The offline branch still only logs. The ad-show path still preloads "lovin_native" when the source is lovin. `refreshQrCode` keeps its try around encoding, so a format that cannot be written still leaves the screen usable. The `fromBarcodeInput` log and the 1016 post in the home-exit path stay, and only the posting method name changes. Other files still using the old package names or static helpers also need the same treatment, and that needs a project-wide look.

A test should pin down several things:
- a barcode-format result shows `ic_view_code_bar` and the bar title, and a QR result does not;
- `onResume` logs come, open and the network event for a non-premium online user, the no-network event offline, and close for premium, all under "result_barcode_native";
- `refreshQrCode` requests a bitmap of `qrSize` by `qrSize / 3` from the stored text and format and stores it in `CodeUtils.lastBitmap`;
- tapping save or share logs "permission_storage_show" and passes a dispatcher carrying 22 and that view to the permission check.